The javadoc for the recall-window check in ProgramHelper says the program must not have started yet, and a local variable is called programAlreadyStarted while it actually holds "starts in the future". Both contradict what the method does. Readers get misled about recall eligibility, so the comment and naming should match the behavior.

isWithinRecallWindow computes a boolean from isInFuture(new DateTime(programStartTime)) and stores it in programAlreadyStarted. It then returns true only when that value is false, together with programEndedBeforeRecallWindow and afterRecallBegin. So the method requires that the program's start is not in the future, meaning the program has started. The variable name reads as the opposite, and the javadoc repeats that wrong reading by saying the program must not have started yet. Behavior is fine; only the description is inverted.

I rename the variable to programStartsLater so the negation in the return reads correctly. I also change the javadoc to say the program must have started. I don't touch the condition itself or the start/end branch, since callers probably depend on the current semantics. An existing test, if any, should still pass unchanged. A test that a future-starting program is rejected would pin this down.